The exit-ads loader does not recover well from failed icon downloads. When the server has a newer version of a cached app's icon but the icon can't be fetched, the cached icon is damaged and the stored entry is marked as up to date anyway, so it is never retried. Separately, if an entry failed on the first run, the stored list ends up shorter than the server's number list, and the next sync breaks instead of filling in the gap. Sync should keep the cached icon and stored lists intact on failure, try again later, and complete a short stored list.

In the rank-refresh branch of updateAdEntry, a catalogue rank above the stored one triggers downloadImage, and the result goes straight into setImageUrl, along with the new title and subtitle. In downloadImage, an IOException while opening the connection is only printed. The method then goes on to open a FileOutputStream with a null input, which probably truncates the cached file and returns null. The entry then holds a null path and the new rank, so the next run sees nothing to refresh. I'll make downloadImage return right away when the connection fails, so the file on disk stays as it is. In the rank-refresh branch, a null result returns before anything on the entry is touched. That keeps the old rank, so a later run tries the download again. A 404 from the icon path probably surfaces as an IOException from getInputStream, so it takes the same early return. The doc comment on downloadImage also needs updating, because it says callers never check the result.

The second problem comes from how sizes are compared. The caller compares the server number list with the local number list, not with the stored ad list. When the two number lists have the same length but an entry failed earlier, updateAds runs, and its get(i) goes past the end of the shorter stored list. Making the caller compare against the ad lists would spread the fix across both the exit and main branches. Instead, I'll put a guard at the top of updateAds: if apps is longer than the stored list for the given type (exitAds for type 0, mainAds otherwise), hand off to updateAdsExtending, which already handles a stored list that is too short. The comments at the call site and on updateAds both need rewording to match.

The tests should cover two cases. First, with icons returning 404 and a newer catalogue published, a sync leaves the cached icon at its old content and leaves mainAds.txt and exitAds.txt byte-for-byte unchanged. Once icons are back, the next sync fetches v2 and records version 2. Second, removing one entry from the stored main list and syncing again brings the titles back to App 3 and App 4.